The view binding classes look up their child views through R.ConnectViewIds rather than the standard R.id class that Android generates for layout IDs. This is inconsistent with the rest of the project and ties the bindings to an unclear, nonstandard ID holder. All bindings, including the pattern lock binding, should look up the same views by their R.id constants. The lookup order and the missing-view error behaviour should stay as they are.

The pattern lock binding's bind method walks a labelled missingId block. For cancel, patter_lock_view, patter_lock_view_msg and pattern_pre in turn, it sets id and calls findViewById. It breaks out at the first null, so the exception names that view. Every ID comes from R.ConnectViewIds. It is unclear why that holder exists. Layout IDs normally live in R.id, and pointing at a separate class means the bindings depend on something that probably has to be kept in step by hand. The fix is to replace each R.ConnectViewIds reference with the matching R.id constant, both in the id assignment and in the findViewById call. Keeping those two together matters, because a mismatch would make the error message name the wrong view.

I am not redesigning the missingId pattern or changing types or order, because the comment records that order as behaviour. The same substitution is needed in the other binding classes. One of them imports R.ConnectViewIds directly, and that import has to go. I still need to check for remaining ConnectViewIds uses anywhere in the project. A test should bind a layout that is missing pattern_pre, and then one missing both cancel and pattern_pre. It should assert that the exception names pattern_pre in the first case and cancel in the second.